On the create-QR screen, tapping the pulsing create button ignores everything the user typed. It sends the button's tag as the content, so users get a code for the literal text "null". It also jumps straight to the result screen with a placeholder ID, which skips the step where the user names and confirms the code. The button should take the text the user entered in the input fields currently shown, along with the selected type, and open the naming/confirm screen. That way the generated code matches what the user asked for.

Today the click handler on `binding.ivCreate` builds an intent for `ScanCreateEWMResultActivity`. It puts `"${it.tag}"` in `KEY_INFO`, and a tag that is never set becomes the string "null". It puts `ScanCreateEWMResultActivity.defaultCode` as `KEY_ID`, which is 0, so the result screen keeps its delete control. Neither value comes from the user. The `inputContainer` and `inputContainer2` fields that `showTypeView` toggles are never read. The result screen's back handling already finishes the result, input-name and create screens by name, so the intended flow clearly runs create → input name → result. The create screen simply skips the middle step.

I want the click to read the inputs from whichever container is actually on screen. `showTypeView` makes exactly one of them visible, so I check `binding.inputContainer.visibility == View.VISIBLE` and otherwise fall back to `inputContainer2`. From that container I take the direct children that are `EditText`s, read their text, drop empty strings and join the rest with ",". That string goes into `KEY_INFO`, and the current `type` goes into `KEY_TYPE`. The intent now targets `ScanCreateEWMInputNameActivity`, which already reads the info and renders a QR bitmap from it. I still need to confirm whether it also picks up `KEY_TYPE` and passes it on to the result screen.

I could have given each container a fixed set of typed field bindings. But the containers hold different field sets per type, and walking the children keeps one path that works for both. The trade-off is that only direct children are inspected. An `EditText` nested inside another layout would be skipped silently, so the layouts probably need a look to confirm the fields sit directly under the containers. Filtering out empty fields means a blank field leaves no gap in the joined string. If every field is blank, the info is an empty string, which is better than the old "null" but still produces a code for nothing. A comma typed by the user is indistinguishable from the separator. I'm leaving both as they are for now.

The rest of this file has to follow the shared base-class and helper changes that the sibling screens are getting too. `mContext` becomes `context` for the adapter and the layout manager. `ScanDefaultData.getTypeData()` becomes the `typeData` property, and `ScanTypeConst.getArray()` becomes `array`. The interstitial call moves to `ScanAdManager.AdHelper.showInterAd` with the callback passed as `func`. `loadNativeAd` becomes `onPreload`, and it calls `AdHelper.showNativeAd` with `binding.templateView`. The binding field renames, `ivCreate` to `imageView` and `scanNaView` to `templateView`, also reach `getAdTemplate` and `createAnimator`. The pulse animation itself stays at 750 ms with reverse and infinite repeat, just on the renamed view.

Only the create button's destination changes behaviour. The type-selection loop, where several matching entries are all selected and `code` keeps the last index, stays as it is. So do the horizontal list setup and the back-key handling. I also need to check the layout itself, so that the renamed ids exist and the containers still carry the ids the binding expects.

A test should fill two fields in the first container, leave a third empty, and tap the button. It should then assert that the started intent targets the input-name activity with `KEY_INFO` equal to the two values joined by a comma and `KEY_TYPE` equal to the current type. A second case should pick a type outside `ScanTypeConst.array`, so that `inputContainer2` is the visible one, and confirm its fields are the ones read. A third case should tap with all fields empty and pin down that the info is an empty string, never "null".